The EPG screen does not work. Its fragment has methods with unclear one-letter names (a, c, e, p, and a helper g()) marked @Override. They do not match the real Fragment callbacks, so the framework never calls them, and the class likely fails to build against the support Fragment. The EPG fragment should behave as a normal fragment: inflate its layout, show the banner on phones and hide it on tablets, show the styled empty text or the channel list, and scroll the list when it becomes visible or resumes.

Right now the fragment's intended logic sits in methods named a, c, e and p, and it gets its context from g(). The bodies are clearly the usual lifecycle work. a inflates fragment_epg, finds the SASBannerView and picks banner or hidden slot with DeviceInfo.isTablet. It then either sets up the empty TextView with the OpenSans bold font or builds an EpgAdapter over the channels. e takes a visibility flag and posts a scroll on listView. p posts the same kind of scroll. c only calls its super. None of these names is a Fragment callback, so nothing here runs. c, e and p also call super with the same odd name, which points at methods that probably do not exist on Fragment.

The fix is to give each method its real Fragment name, matched by signature and body. a becomes onCreateView because it takes inflater, container and savedInstanceState and returns the root view. c becomes onDestroyView, e becomes setUserVisibleHint(boolean), and p becomes onResume. Every g() call becomes getActivity(). I could instead keep the short names and add real callbacks that forward to them. But that keeps names nobody can read, and the framework would have two entry points where it needs one. A straight rename keeps the logic as it is. I still need to look for other callers of the old names elsewhere in the project, and for sibling fragments with the same problem.

One edge case needs a look. setUserVisibleHint can fire before onCreateView, while listView is still null. isEmpty defaults to false, so the visible branch could touch a null list. A Robolectric test should start MainActivity, open the EPG section, and check that the list or the empty text shows. It should also check that the banner is gone on a tablet configuration.